The main activity is reached from fragments and listeners through a static field named `instance3`. The name says nothing about what the field holds, and it reads like one of several numbered copies. That makes the registration form, customer edit, terms, camera and delete-confirmation code hard to read and review. The field should have a name that plainly says it is the running main activity, and every caller across the app should use that name. Behaviour must stay exactly the same: deposit-mode handling, navigation home, back handling, dialogs and camera setup.

Right now `RegisterFormFragment` reaches the activity through `MainActivity.instance3` for several jobs. It checks `isDepositRequired()` to pick the required views, to hide the store row, to skip the store-loading AsyncTask and to save PERSONAL_INFO after a save. It also calls `setResult(-1)` and `finish()` on cancel in deposit mode, and `onBackPressed()` otherwise. It calls `goHome()` after a successful save and passes the field as the context to `PreferenceStore.getString` for PERSONNEL_USER_NAME. The same field shows up in `CustomerEditFragment`, `RegisterTermFragment`, `AdjustmentDeleteListener`, `AdditiveDeleteListener` and `CameraFramgent`, in these roles and in others such as `getString()`, `requirePassword()`, `isLandscape()` and `isMachineMode()`. The only trouble is the name. `instance3` hints at siblings and hides what the field is, so every call site reads as a puzzle.

I'm renaming the static to `MainActivity.context` and updating every reference. The code offers another route: it already uses `getActivity()`, `getContext()` and `RegisterFormFragment.this.getActivity()` next to the static, so I could drop the static and use those. I'm not doing that here. Those calls return null once a fragment is detached. They would also reach code such as `isDepositRequired()` and `goHome()`, which would need a cast to the main activity type. That is a behaviour change with its own risks, and this should be a pure rename. Keeping a deprecated alias field beside the new one would only leave two names for one thing, so I'm switching every caller at once.

Because the declaration moves, anything still reading `instance3` stops compiling. The compiler will therefore list every reference, including files outside the ones I'm editing by hand, and the build has to be clean before I'm done. I'm not fixing anything else on the way. For example, this fragment calls `PreferenceStore.getString` where `CustomerEditFragment` calls `getString2`, and I'm leaving that as it is. The field name `context` could be mixed up with the local `getContext()` calls, but the `MainActivity.` prefix at every use keeps them apart.

A test should fix the behaviour in place rather than the name. In deposit mode, only firstName and lastName are required, the store row is hidden, and the first name is prefilled from PERSONNEL_USER_NAME. Cancel stores store id -1, sets result -1 and finishes. A successful save writes PERSONAL_INFO and goes home. Outside deposit mode, cancel goes back and the store list loads. For the camera, machine mode still forces the front camera.